In `toAmaEvents`, the local names are misleading. The result of `toPalPackage()` is called `validation`, and the looked-up error entry is called `temp`. Readers could take the key for a validation result. Rename them so the grouping-by-package logic reads clearly, with no change in behaviour.

Today `toAmaEvents` walks each `PalManifestResult` and converts it with `toPalPackage()`. That converted package keys `errorHash`, a map of `PalPackage` to `PalErrorData`. When the package is already in the map, the code appends the validation errors and the exception message to that entry. Otherwise it builds a new `PalErrorData` and stores it under the package. The key variable is named `validation`, which makes it look like validation output, even though `validateErrors` is a separate field on the same result. The fetched entry is named `temp`, which hides that it is the entry being merged into.

I'm only renaming: `validation` becomes `palPackage`, and `temp` becomes `existing`. Every use of each name has to change together: the `containsKey` check, the lookup, both merge calls, and the final store into the map. The `!!` assertions, the `errorFound` flag and the comment stay as they are. No test should change behaviour. Existing tests that merge repeated packages and add `basePalResponse` only once per package should still pass unchanged.